When the device has no last-known location from any enabled provider, locating falls back to waiting for the next single update from the best provider. If that update never arrives, for example indoors with only GPS on, the callback is never called. Any screen waiting on it stays stuck with no result and no way to recover. Locating should give up after a bounded wait of about five seconds and report "no position", meaning null longitude, latitude and address. The fallback should also stop listening once it has given up.

Today `locate` first tries the newest last-known location across the enabled providers and answers right away if one exists. Otherwise it calls the deprecated `requestSingleUpdate` on `getBestProvider(Criteria(), true)`, falling back to `providers[0]`, with an anonymous `LocationListener` on the main looper. That listener's `onLocationChanged` is the only path to the callback. If the provider never produces a fix, nothing fires, and the caller waits forever. A `SecurityException` already maps to `callback(null, null, null)`, so that shape is the natural "no position" answer for a timeout too.

I'll keep the single-update request and add a timer next to it. I create a `Handler` on the main looper, the same looper the listener is delivered on, so the fix and the timeout are handled on one thread and cannot run at once. I pull the listener into a local value so the timeout can pass it to `manager.removeUpdates`, cancelling the pending request before it reports nulls. When a fix arrives first, the listener clears the handler's pending callbacks before answering, so the timeout cannot fire a second callback. Because both paths run on the main thread, whichever runs first cancels the other. That gives exactly one callback. A timer only makes sense for the request path, so the last-known branch and the exception branch stay as they are. I'll also update the class doc to mention the five-second bound and that "no position" includes none arriving in time.

A test should check three things. A fix before five seconds calls the callback once with the location. No fix calls `callback(null, null, null)` exactly once after five seconds and removes the listener. A fix arriving after the timeout does not call the callback again.